The rewards adapter imports its null-check helper and its blank-string check from local packages, intrinsics and app.text.range. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should use those too, so blank-expiry handling matches the other screens and the duplicate helpers can eventually go away.

RewardsAdapter decides whether to touch the expiration-date line from reward.getExpiresAt(). It counts an expiry as present only when it is non-null and not blank, and the blank test goes through StringUtils.isBlank from app.text.range. It also imports Intrinsics from the local intrinsics package. The reward state mapper, LabelView and the order-confirmation sections are switching the same helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old packages would keep it tied to classes that are being retired.

The smallest fix is to swap the two imports and call StringsKt.isBlank at the one call site. The logic stays the same: the explicit null guard remains, because StringsKt.isBlank expects a non-null CharSequence. Whitespace-only strings should still count as blank. A test should pin down that null, empty and whitespace-only expiries leave the date line untouched, and that a real date still gets formatted. I still need to check whether the adapter uses anything else from the old intrinsics package.